The style-transfer fragment does not fit the rest of the app. It imports from packages the project no longer uses (`api`, `model`) and relies on unclear names for the context accessor, the lifecycle override, the response type and the rewarded ad type. Other screens, such as the home, face-swap and prompt screens, are being moved to standard Android, Gson and ads types and to the `app.api` and `app.model` packages. This screen needs the same treatment so it builds and runs alongside them. Picking, uploading, ad gating and showing results must behave as they do now.

Right now this fragment reaches its context through `w()` and overrides `C0` for creation. Its network reply comes back typed as `m_2` and its rewarded ad as `n6.a_2`. The client and models come from `api.ApiClient`, `api.RequestHelper`, `model.GenerateResponse` and `model.Style`. The sibling fragments are already moving to `app.api` and `app.model`, `com.google.gson.JsonObject`, `RewardedInterstitialAd`, `onCreate` and `requireContext()`. HomeFragment now sets `Instance = this`, and its listener routes replies through `onResponse`. Left as it is, this file probably no longer compiles against the shared `RequestHelper.ApiCallListener` and `ApiClient`. The framework would also never call an override named `C0`.

The fix is mostly renaming, applied the same way the other screens apply it. I want every context use to go through `requireContext()`. That covers the content resolver, the temp file directory, Glide, drawables, dialogs, the grid layout manager, toasts and intents. The one exception is `interstitialAd.show`, which needs an Activity, so that call gets `requireActivity()`. I could add a small helper named `w()` that returns `getContext()`, but that keeps an unclear name alive and hides a nullable value. `requireContext()` fails loudly if the fragment is detached, which I prefer to a null slipping into Glide or an Intent.

The API surface also has to line up with what the other files use. The call becomes `ApiClient.getService().styleTransfer(...)` and returns `Call<JsonObject>`. The callback becomes `onResponse(JsonObject, String)`. The result URL is built from `ApiClient.baseUrl` plus `response.getImageUrl()`. The premium check reads `style.getPremium()`, and the reset list is `AppUtils.variations`. The style sheet reads `HomeFragment.Instance.styles`. The native template style uses `withMainBackgroundColor`. I infer these names from the other screens. I still need to check `GenerateResponse`, `Style`, `AppUtils` and `ApiClient` to confirm each member exists with exactly that spelling and type.

Behaviour has to stay put. The image is still copied in 1024-byte chunks into a temp file. Ads still load at view creation only when both `adsKey` and `nativeAdsKey` are on. Generation still waits for the ad dismissal callback when an ad is ready, and runs at once when none is. With `menuKey2` off, only the maintenance toast shows. The request is still tagged "1", and `onResponse` ignores any other tag after dismissing the loader. A type-1 style without premium still opens `PurchasesProductActivity` and leaves the sheet open.

For edge cases, `requireContext()` throws where `w()` may have returned null quietly. The risky paths are the activity-result callback, the ad's full-screen callback and the network reply, since each can arrive after detach. The response handler already sits inside a try/catch. The ad callback calls `loadAd(requireContext())` and `generate()` and has no such guard. I'll note that as a place to look, but I won't change the flow here. The style sheet still depends on `HomeFragment.Instance` already being set when it opens.

Other files need matching work. This includes the remaining fragments still being moved, `RewardedInterstitialManager.getRewardedAd()` returning `RewardedInterstitialAd`, and the `ApiClient` service method signature. A test should check the following. The fragment compiles against `RequestHelper.ApiCallListener`. Choosing a premium style without premium starts the purchase screen with the "remove_ads" extra. `generate` sends one image part with number "1" and tag "1". A reply with image URL "out/a.jpg" stores `ApiClient.baseUrl` plus "out/a.jpg" as the base URL and the bare path as the privacy URL. A reply with another tag does not start `ResultActivity`.